Saving cube metadata through several writer contexts in a row after a build does not reliably keep every save; a later writer can start from stale metadata and drop members an earlier writer added. Each writer context should start from the latest saved metadata, so consecutive alterations all persist.

The current alter step in the workspace test opens one writer context, adds "Y2" to dimensions[0] and saves. It never builds the cube first and never writes twice, so it cannot catch the real hazard. Once build() has run, the database holds a last built cube. onSaved stores only the builder, so that cube probably stays around and still feeds the next writer context with metadata from before the save. A second writer would then lose the first writer's member. The fix clears _lastCube in onSaved so the next context reads from storage, rather than trying to patch the cached cube. build() also moves to the write lock, since it takes and clears the saved builder and sets the last cube.

In the test I call db.build() first, then loop two writer contexts adding "Y2" and "Y3". I look up the dimension by the name "Year" instead of index 0. After updateMetadata(alter), "Year" must have 4 members and there must be 12 sub-workspaces, up from 3 and 9.